When a user deletes a picture that was taken and bound earlier in the same session, the gallery still holds it under its local path. The delete request then sends the local file name and not the server's id, so the server keeps the picture. Deleting such pictures should remove them on the server too.

In the complex gallery's delete loop, each non-empty entry of imageIds is split on "/" and its last segment goes to DeleteEntity.imageId. That works for ids that came from the server. A picture bound in this session, though, is probably still listed by its local path, whose last segment is a local file name the server does not know. TakePictureNewActivity.needRefreshHead and needRefreshFoot are filled in step, pairing a local id with the fileId it was bound to. So the entry should first be mapped through that pairing: find it in the head list and use the fileId at the same index, else keep the entry as it is.

The other gallery screens and TakePictureActivity delete the same way, so the mapping belongs in one shared helper, UiHelper.serverId, rather than a copy in each loop. The adapters that hold these lists need them made visible to their screens. The existing rules still apply: the last-segment split runs after the mapping, empty entries are skipped, and the request is sent even if nothing is left. A test should delete a freshly bound picture and check that its fileId is sent, and check that an id not in the list falls back to its last segment.